Both image-code tests in ImageCodeTest copy the same opening word for word. Each registers an account, makes the server demand a picture code for the phone, types the phone on the phone-login screen, taps log in, waits for the message-code screen, and then waits for the picture to appear. Because the two copies differ only in the user name and phone, they can drift apart when one is edited and the other isn't. I want that shared opening written once and used by both tests, with each test's behaviour and assertions left exactly as they are.

Right now theSmsCodeComesAfterThePicturesCodeIsTyped and closingTheDialogWhileANewPictureLoads each do the same things by hand. They call server.accounts().add with a user name, phone and "secret00", then server.imageCodes().require(phone). They fetch the PhoneLoginFragment through toLogin(), type the phone into fragment_login_et_phone, click fragment_login_tv_login, and await MsgCodeActivity. After that, each looks up the MessageVerificationCodeDialogFragment and then waits up to 5000 ms for server.imageCodes().shown(phone) to be non-null. The only inputs that differ are the user name ("imagecode" against "imagecode2") and the phone number.

I'm pulling this into a private helper in the test class that takes the user and the phone and returns the MsgCodeActivity. The wait for the shown picture goes inside the helper, so the helper ends at "picture is on screen". Its name should say that. This moves the wait to before the dialog fragment is looked up, where today it comes after. The lookup only reads the fragment manager and doesn't depend on the picture, so I expect no change in behaviour. Still, I'll check that the dialog fragment is already attached once the picture counts as shown. If it weren't, looking it up later would be the safer order anyway.

I'm not moving the helper into StartCase. Only this class uses the image-code setup, and a shared base should stay general. RouteTest has the same kind of duplication in its route-opening steps, so I'm making the same tidy-up there with a private helper in that class. That keeps the two test files consistent in style. Both helpers declare throws Exception, because the steps they wrap already do.

Each test keeps its own phone and user name, so the accounts don't collide on the fake server. Everything that follows the setup stays the same in both tests. That covers the assertNull on the SMS code before the picture code is typed, and the crash-capturing handler in the closing-dialog test. No new test is needed. What matters is that both existing tests still pass and still reach their dialog with a picture shown, which proves the helper keeps the old preconditions.